Asset tracks should still open when no playlist is set: today that case hits a null dereference while the asset name is resolved. Handing a new list to the playback service also checks against the wrong list, so the handover and position carry-over can misbehave.

When an asset item is opened, its uri is prefixed with the playlist's folder. The check reads playlist.folder without first testing playlist itself, so a null playlist throws before the asset is opened. I am adding a null test ahead of the folder test. The name then stays the bare uri, which is the same as the existing empty-folder case. A test should open an asset item with a null playlist and expect "b.mp3", not a crash. It should also confirm that folder "a" still gives "a/b.mp3".

In the service handover, the comments talk about whether the service holds "this exact list" and about newList. The code instead calls serviceList.matches(playlist), which tests against a different object and asks for a looser kind of match. I am switching to a reference comparison against newList, so the branch follows what the comments describe. This form probably also avoids a dereference if serviceList can be null, which still needs a look. A test should cover two cases. One: the service already holds the same newList instance, so only the playback state is copied. Two: the service holds some other list, so the method returns without handing newList over or touching repeatCount.